The Explore tab's test suite, which runs against the local stub server, checks that Main opens, that tabs switch, and that viewing the feed reaches the server. It does not yet cover what a person does with a card. Nothing checks that a card shows the profile's uploaded photo, that blocking someone from a card's menu actually hides us from them on the server, or that scrolling the feed hides a card's overlays. Add end-to-end tests for these three behaviours so that regressions in images, blocking and scroll payloads are caught.

The existing tests build a user on the stub server through the cloud component, sign up through Login, open Main, and then use idleUntil to wait on feed cards or on server state. Helpers already cover the repeated steps: user() creates a profile with a name and age, signedUpMain() handles sign-up, and card() and tab() find cards and tabs. The last test I have switches to the explore tab and waits until getDiscover for another user no longer contains our profileId. I can build the new tests on the same pattern.

For the photo test I need a user who has an image. There is no helper for that yet, so I am adding a private addPhoto(token, color). It writes a 4×4 bitmap filled with one colour to a temp PNG, asks for an upload URL with ImageUploadUrlEssenceUnauthorized using a random UUID and the "png" extension, and uploads the file. A single flat colour makes the check simple. I wait for Dora's card, then for the first view holder in rv_card_images to be an ImageView whose drawable is a BitmapDrawable with pixel (1,1) equal to Color.RED. That proves the image made the full round trip from server to screen, not just that some view exists. The holder can be null before layout, and the drawable can be a placeholder, so every step uses safe casts inside the polled lambda.

The block test follows the real UI path. I tap btn_card_menu, then start FeedItemContextMenuActivity from the next started activity intent. I click item 0 of the latest AlertDialog, which is Block. That launches the same activity again as the host for BlockBottomSheetDialog. I pick reason 1 in lv_reasons. The block is probably queued in the view model's actionObjectPool and not sent at once. Waiting on the pool's own timing would make the test slow and flaky, so inside the idle loop I call commit() on Schedulers.io and block on it. Then I check that Eve's discover list no longer contains me. This depends on vm and actionObjectPool being reachable from the test, which still needs a look. It also depends on the menu starting exactly one activity per step, and on the bottom sheet being the only fragment in the host.

For scroll payloads I create four users so the feed has room to scroll, and wait for Ida's card. I first assert that tv_card_name is VISIBLE, so the later check really shows a change. Then I scroll rv_feed by 100 pixels on the explore tab and wait for the name to turn INVISIBLE. I hold a reference to the view from before the scroll, because the point is that the bound holder receives a payload update and is not rebound as a new view. I am assuming that whichever card Ida is gets a hide payload on any scroll. If the payloads only go to cards that move off-centre, the choice of card may need to change.

The new imports are Bitmap, Color, BitmapDrawable, ImageView, ListView, AlertDialog, ImageUploadUrlEssenceUnauthorized, ShadowDialog, Schedulers, File and UUID, plus the two feed dialog classes. No production code changes. Each test pins one thing: the exact pixel colour, the removal from the server's discover list, and the visibility change on a view that stays the same object.